The Bts56 control screen has three problems. If the speaker reports a firmware version string with no underscore, the screen crashes while building the version name. When the volume slider is let go, the loud-volume warning check can run against a stale volume value instead of the position the user just chose. The battery polling can also be started more than once, which leaves several overlapping loops querying the speaker every second. The screen should skip a malformed version instead of crashing, check the warning against the released slider value, and keep only one battery poll running.

In the battery/version observer, the code takes it.fwVersion.split("_")[1]. That throws as soon as the string has no underscore, and the comment even claims an underscore is required, which the device does not guarantee. I'll switch to getOrNull(1) and return@observe when the segment is missing. That drops the whole update, so neither device.versionName nor device.version gets set and nothing is written to "device_info1" from half-built data. Falling back to a placeholder version looked worse, because DateUtils.versionView would then parse garbage. The left-battery log and device.right = "0" run before this point, so they still happen. The comment needs rewording to match the new behaviour.

For the seek bar, onStopTrackingTouch compares volume*100/31 against the 70 threshold. Nothing guarantees that volume holds the final thumb position at release. It is probably only updated in onProgressChanged, or only when a command is sent. I'll assign volume = mBinding!!.sbSound.progress at the start of onStopTrackingTouch so the check always uses the released value. The existing truncation and the has70 once-per-instance rule stay unchanged.

queryBattery launches a new lifecycleScope coroutine on every call, and each one loops with delay. If it is called from onResume or other repeated paths, the loops stack up. I'll keep the Job in a field and return early while it is still active. A finished or cancelled job lets a new poll start, and lifecycleScope still cancels it on destroy.

Tests should cover:
- A version string without "_" leaves versionName and the saved JSON unchanged.
- "A_1.2.3_B" still becomes "v1.2.3".
- Releasing at 23 warns once.
- Calling queryBattery twice starts only one loop.